NameCase still reaches the client through ClientHolder.instance for the session and the check flag. The client singleton is now meant to be reached as Client.instance, so this class should use that access point and keep its existing null-handling behavior unchanged.

Today NameCase pulls the session and the check flag from ClientHolder.instance. When checkFlag is set, it returns null if there is no session and otherwise returns the lowercased value of the oddly named session field. When the flag is clear, it reads the session with no null test. The static checkFlag() method also delegates to ClientHolder.instance. The singleton is probably being consolidated onto Client, so these references need to point at Client.instance.

I will only swap the access point and leave the branching alone. The asymmetric null handling stays exactly as the comment in the method describes, because changing it is outside this task. Client.instance still has to be checked for getSession(), checkFlag(), and the same field. Other callers of ClientHolder probably need the same update. A test should confirm that a null session gives null when the flag is set and that the lowercased name comes back otherwise.